When the program is opened on a folder that has no project file yet, the question about loading it can appear before the main window is on screen, so it is not centred over the window. The question should come up only once the window is actually open and should sit over it. Separately, the Edit menu lacks the organize actions, so their keyboard shortcuts do not work from the menu bar. These actions should be reachable there.

Today, when projectFile is a directory without PROJECT_FILE_NAME, the constructor defers loadProject(dir) with two nested SwingUtilities.invokeLater calls. That only guesses that the window will be visible by then. Nothing ties the dialog to the frame actually being shown, so it can open too early and land off-centre. Adding more levels of invokeLater would still be a guess. Instead I register a WindowAdapter whose windowOpened removes itself and then queues loadProject(dir) with one invokeLater, so the dialog opens after the frame is really on screen. Removing the listener keeps the prompt from firing twice. The else branch, which loads an existing project file directly, stays as it is.

For the menu, I add an organizeMenu JMenu to the menu-bar holder, with its text bound through @Text("edit.organize"). Its items come from albumExplorer.populateOrganizeMenu, which I still need to check, and it goes under editMenu after refresh. With the actions in the menu bar, their accelerators work. Tests that build a MileNixFrame need a look, because the timing of window setup changes. They should wait for the explorer before selecting, and tolerate JavaFXInit failing when an earlier window stopped it from starting.